The Health Connect bottom sheet does not work against the fragment API the app now builds with. Its content-view override and the calls in its connect button's click handler use names that are unclear and probably do not match any real Fragment method. The sheet should build, show its Health Connect description, and open the steps-tracker connection screen when the connect button is tapped.

HealthConnectBottomSheet extends BottomSheetDialogFragment. It marks a method named W(LayoutInflater, ViewGroup, Bundle) with @Override. That method inflates nav_health_connect_fragment without attaching it to the container, fills desc_label with HTML text, and wires a click listener. The listener calls this.B0(new Intent(this.s(), ConnectToStepsTrackerActivity.class), null). The names W, B0 and s are unclear, and the fragment base class probably has no such methods. The @Override then fails to compile, and even if it did not, the framework would never call W to build the sheet's view. Other classes are moving to androidx, so this fragment needs to line up with the real Fragment API too.

I will override onCreateView with the same signature and keep its body as it is. In the click handler I will call startActivity(intent, null) and take the Intent's context from getActivity(). requireContext() would also work. getActivity() is fine here because the click can only happen while the sheet is attached. I will leave the description text and the layout ids unchanged. A test should open the sheet and check two things: the description text renders, and tapping the button starts ConnectToStepsTrackerActivity.